MaterialRadioButton works, but it is hard to read and maintain. It reaches its theme overlay, styled attributes, tint getters and setters, and colour blending through helpers whose names (j8.a_2, p_2, p8.a_2.D0, s0.c_2, t6.a_2 and others) say nothing about what they do. Nobody can check it against the Material Components behaviour it is meant to copy. I want the class written against the normal, named Material Components and AndroidX APIs, with no change in behaviour. A tint set in the layout must still win over theme colours, and without one each state must still get the same theme-derived colour.

Today the constructor wraps the context with j8.a_2.a, passing the radioButtonStyle attribute and the Widget_MaterialComponents_CompoundButton_RadioButton style. It then reads attributes through p_2.d using an array called p8.a_2.D0. If index 0 has a value, it sets a tint through s0.c_2.c with a ColorStateList from c_2.a. It reads the useMaterialThemeColors boolean from index 1. Later, theme colours are applied only when s0.c_2.a reports no tint. The cached tint list mixes colours with t6.a_2.H and t6.a_2.b0. The logic is sound, but every call is unclear. The comments even have to explain index positions in terms of D0.

The fix is to call each of these through its named API. MaterialThemeOverlay.wrap replaces the context wrapper. ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialRadioButton replaces the attribute read. CompoundButtonCompat's setButtonTintList and getButtonTintList replace the tint setter and getter. MaterialResources.getColorStateList replaces the tint lookup. MaterialColors.getColor and MaterialColors.layer replace the colour helpers. I am keeping the structure as it is: the hasValue(0) guard, the cached materialTintList, and the rule that theme colours apply only when no tint exists. Another option is a wider rewrite that resolves colours by some other route. That would mix behaviour changes into what should be a straight cleanup, so I am not doing it.

The risky spot is the argument order of the blend. b0 is called as (fraction, surface, colour), while layer takes (background, overlay, fraction). Each of the four rows has to keep its meaning when rewritten. Enabled and checked is colorControlActivated at 1 over colorSurface. Enabled and unchecked is colorOnSurface at 0.54. Both disabled rows are colorOnSurface at 0.38. All must keep the order of STATES. A swapped pair would still compile and give wrong colours.

Indices 0 and 1 now refer to R.styleable.MaterialRadioButton. I still need to confirm that buttonTint and useMaterialThemeColors really sit at those positions in the declared styleable. If they don't, the tint check and the boolean would read the wrong attribute without any error. I am keeping the re-read of getContext() after the super call, because attributes must resolve against the wrapped context. I will update the comment so it names the styleable instead of the old array. The imports need the same cleanup: the c8.c_2 and y7.p_2 imports go, and CompoundButtonCompat, MaterialColors, ThemeEnforcement, MaterialResources and MaterialThemeOverlay come in. Other classes probably have the same unclear helper calls. Those need a separate look.

A Robolectric test should pin the two rules that matter to layout authors. The test builds the button from an AttributeSet with useMaterialThemeColors set to true. First, when the layout also sets buttonTint, the resulting tint's default colour must be the layout colour, not a theme blend. Second, with no buttonTint, the tint list must return the expected blended colour for each state: enabled plus checked, enabled alone, checked alone, and no state. Checking both disabled combinations separately catches a mistake in row order, not just in the blend values.

The expected colours depend on the theme of the host activity, so the test should use an activity whose theme defines colorControlActivated, colorOnSurface and colorSurface. Attaching the button with setContentView also drives it through the later point where theme colours get applied. That exercises the null-tint check and not only the constructor path.